Some album art, mood, genre and other image sizes in AlbumArtUtils fail to load. The size strings sent to the image server for sizes like 80×80, 1080×1080, 1280×1280, several mood and genre sizes, and 750×500 / 1080×720 use the Unicode multiplication sign instead of a plain ASCII "x". The class comment says these strings must match what the image server accepts, and the server expects the ASCII form used by the sizes that already work. Every size value should use the plain "x" form, so that requesting any supported size gives a valid image.

Each enum in this class, AlbumSize, MoodSize, GenreSize and the others, implements GetImageSize. Each holds a string in mSize, and that string is probably put into the image request URL. The class comment says the value must match what the image server accepts. Fewer than half of the constants use strings like "160x160" with an ASCII letter x. A good number use "×", the Unicode multiplication sign, instead. That happens in AlbumSize for 80, 1080 and 1280. It happens in the enum holding 1080x720. It happens across many MoodSize and GenreSize entries, and in the last enum for 750x500 and 1080x720. In the source they look almost the same as the working ones, which is likely why nobody caught it.

The cause is simple. The multiplication sign is a different code point, and in a URL it would be percent-encoded as a multi-byte sequence. The server will not match that to a size it knows. So any request using one of those constants probably returns an error or nothing at all. The constant names are already correct, for example SIZE_1080x1080, so the bug is only in the string values.

The fix is to replace every "×" in these size literals with an ASCII "x". I could instead normalize the string at runtime, say in the getter or wherever the URL is built, but that would hide bad data and leave the literals misleading for anyone who reads them. Another option is to derive the string from the constant name by stripping "SIZE_". That would remove the duplication, but it is a bigger structural change than this bug needs. Fixing the literals keeps each value exactly what the server accepts and leaves the constructors and the interface as they are.

I need to sweep the whole file, not just the entries I notice, because the two characters are so easy to confuse visually. Searching for the non-ASCII character is the reliable way to do that. After the change, the file should contain no "×" at all in these enums. The constant names and their order stay the same, so callers that refer to, for example, MoodSize.SIZE_2560x500 are not affected. If other code compares size strings or parses them by splitting on "x", this fix also makes those paths work for the affected sizes. Whether such code exists still needs a look.

Nothing else in this file needs to change, since the constructors and mSize handling work the same for every constant. It is worth checking whether any cached URLs or stored preferences hold the old malformed values. If they do, they will still be wrong until they are refreshed.

A test should go through every value of each GetImageSize enum. For each one it should assert that the size string matches a pattern of digits, an ASCII "x", then digits. It should also assert that the string equals the numeric part of the constant's name, after "SIZE_". That pins the current fix and catches the same mistake if someone adds a new size by copying from a source that uses the typographic sign.